The room client has no way to open a love room for an invited user, and no way to answer a code red packet with typed content. Both server endpoints exist but the app cannot reach them, so these room features cannot be used from the app.

RoomRemoteManager wraps each room endpoint in the same way. It takes the BackpackApi service from App.getManager(), maps the response through ResponseValidator, subscribes on the io scheduler and observes on the Android main thread. requestAdmins is one example. Nothing in it reaches /api/room/openLoveRoom or /api/room/replyRedPacket yet. I am declaring those on BackpackApi as form-encoded POSTs. openLoveRoom takes userid and nickname and returns OpenRoomBean. replyRedPacket takes id and content and returns RedPacketBean.

I will add two thin methods that follow the same chain, openLoveRoom and sendRedPacketReply, instead of calling BackpackApi from the UI. That keeps validation and threading in one place. Callers then get errors in the same form as the other room calls, and results on the main thread. The javadoc notes that OpenRoomBean carries the new room id and RedPacketBean is the share picked. Callers still need to be wired up.

A test should pin down that each method reaches the right endpoint with the right field names. It should also check that a failed response is rejected by ResponseValidator and not passed through.